The product page cannot be assembled from the dependency container. The product detail fragment, the product info view and the size picker dialog each ask the container for the page's view models, but the product module only provides the detail API, the detail use case and the add-to-cart use case. The page therefore has no view models to show. The product module should provide all of them: the detail, the greeting card choice, adding to cart, the platform's product selection and the size form picker's list. Each view model should be shared within one activity, so every screen on a page works on the same state.

Today ProductModule registers three things: a singleton ProductDetailApi built from Retrofit, a GetProductDetail factory, and an AddToCartUseCase factory that takes the cart service qualified as "Platform" plus the CartService class name. The new views resolve ProductDetailViewModel and MainAddToCartViewModelImpl through resolveViewModel. The fragment and the size picker go through requireActivity(), and the info view goes through context.toViewModelStoreOwner(). With nothing registered for those types, none of them can be built, so the page has nothing to bind.

I am registering the three page view models with Koin's viewModel DSL, not as single or factory. A single would carry one product's state over to the next product page. A factory would give the fragment, the info view and the size picker separate instances, so the size picker would never see the formSelectionRequired that the fragment observes. Tying them to the activity's ViewModelStore gives one instance per page, which is the sharing I need. CardSelectorViewModel is bound to GreetingCardSelectorViewModel so the card screens can ask for it by its interface.

Most of ProductDetailViewModel's collaborators have no registrations of their own, so I build them inline. These are the list selection view model over DomainToUiListMapperImpl, the product selector over two VariantFormSelection instances, the catalogue tracker, the subscription view model, the DomainToUiProductDetailMapper, and the recently-viewed use case. That use case's repository wraps the recently viewed DAO taken from RoomPoqDatabase. The error mapper is a small anonymous ErrorMapper that turns a UiProductDetail into a FormOrigin of its productId and listingId. That pair is what the recently viewed repository stores, so it is enough for a retry. Keeping these inline stops the module from exposing types that only this view model uses.

The platform's ProductSelectionViewModel is different. It has to talk to the same MainAddToCartViewModelImpl as the page, so it takes a Context as a parameter and resolves the add-to-cart view model from that context's store owner instead of creating its own. It is registered under "Platform" plus its class name, the same qualifier style as the cart service, so callers can tell it apart from any other binding. The form picker list adapter is named by FormPickerQualifier and takes the row's select action as a parameter. MelnoZaAdapter has to be cast to BaseFormListAdapter<Any, *>, and that cast is unchecked, so I suppress the warning there only. SectionViewModel and FormPickerItemViewModelFactory are plain factories because they hold no page state.

The main edge case is the Context that callers pass in. It has to reach the activity's ViewModelStore. toViewModelStoreOwner probably unwraps ContextWrappers, but I still need to check that it handles every context the views are inflated with. If it lands on a different owner, the selection and the size picker will each hold their own add-to-cart view model and silently drift apart. The fragment only loads the product when productDetailLiveData is empty and nothing is loading. Because the view model survives rotation, a rebuilt fragment will not fetch the product again. The remaining get() calls, such as the arguments for the tracker, the subscription view model and the recently-viewed use case, must all resolve from the other modules, and I need to check that.

A test should run Koin's module check over ProductModule together with the app's other modules, so that a missing binding fails at test time and not on the page. It should also pin down the sharing. Resolving ProductDetailViewModel and MainAddToCartViewModelImpl twice from the same activity must return the same instance, a second activity must get new ones, and the ProductSelectionViewModel built for an activity's context must hold that activity's add-to-cart view model. Finally, a small check should confirm that the error mapper keeps productId and listingId in the right order.